When the system kills and later recreates the search screen, for example after the app goes to the background, the search history screen does not come back properly. After a search, opening the history and then having the activity restored should show the earlier queries again. Today the restore fails instead. Users should keep their history across process recreation and not lose their place in the app.

SearchHistoryFragment is a FragmentViewController, and its only constructor takes a parent FragmentViewController. When Android restores an activity's saved state, it probably recreates fragments by reflection through a public no-argument constructor. Without one, restoring the activity while the history view is showing will likely fail. So I am adding an empty public constructor next to the existing parent-taking one.

I still need to check how FragmentViewController behaves when no parent is passed. It may need to be reattached or to find its parent again after recreation, so I should look at what its default constructor does. I am not moving the history into some other component, because the constructor is the missing piece the framework expects.

The test goes in SearchAndGlossaryTest. It builds a SearchActivity with an ActivityController, searches for "nucleus", and taps navigation_controller_option_button to open the history. It then pauses, saves instance state into a Bundle, and stops. Next it sets up a new SearchActivity from that Bundle. The test should pin down that the restored search_history_list's first row reads "nucleus". That checks both that restoration does not fail and that the history content survives.